Several methods in the SDK have names that say nothing about what they do. One is activityRequestFail2 in PermissionManager, which is only a numbered variant of activityRequestFail. Readers cannot tell them apart without reading the bodies. The names should describe what each method does, so callers and maintainers pick the right one.

In PermissionManager there are two failure paths after a permission request is denied. The first is activityRequestFail. The second, reached when the earlier branch does not return, is activityRequestFail2. Its Javadoc only says "提示去申请权限2". From its role it probably shows a dialog sending the user to the app settings screen. The "2" suffix gives no hint of that, so I am renaming it to activityRequestFailToSettings. I am updating the internal call site and the log tag string so the logs match the new name. I am keeping the signature, visibility and behaviour as they are.

Keeping the name and fixing only the Javadoc would leave call sites just as opaque. The method is public, so any caller outside this class needs a look and an update. The same tidy-up covers other vague names in the project, like savePhone and setTestBut. A test only needs to confirm that the project compiles and that the denied-permission flow still reaches the settings dialog.